The supervisor's outlet picker comes up empty. Its adapter is built and shown without anyone asking it to update, and the rows only come from queryForItems when update runs. The picker should list the outlets as soon as it appears, so supervisors can pick one.

Right now OutletsListAdapter fills its rows only through update, which runs queryForItems. The constructor stores the fragment and helper and wires the item click listener, but it never loads anything. Callers that call update after building the adapter see rows. The supervisor's outlet picker builds the adapter and shows it straight away without an update, so it shows an empty list. I could add an update call in that picker, but every future caller could fall into the same trap. So I'll have the constructor call update as its last step, after mHelper and the listener are set, since queryForItems and the picked state probably rely on the helper. I'll also note in the class comment that rows load on construction.

Edge cases: subclasses whose queryForItems reads their own fields will now run before those fields are set in the subclass constructor, so each override needs a look. Callers that already call update right after construction will now query twice; that is harmless but worth trimming. A test should build the adapter, never call update, and check that the rows match queryForItems and that outlets visited in the session are still picked.